The shared SDK helpers used across the app's screens have cryptic names like ke7, la0, wy1 and y03. Reading a call site tells you nothing about whether it logs an event, guards against double taps or loads an image. Please give these helpers descriptive names across the app, starting with the course pre-class "think" fragment and the other screens that use them. Behaviour must stay exactly the same.

In the course-before-think fragment, the loaded think image is set with a scoped `with(y03) { binding.ivImage.i(...) }` extension call. The "next" button handler does three things: it calls `la0.a(view)`, bails out if `wy1.a(view)` is true, and otherwise fires `ke7.g(this, "singlecourse_pre_next_click", true)` before calling `reportReady()`. From the comment and usage, these probably mean click tracking, a repeated-click guard, analytics event reporting and image loading. The same helpers turn up in the splash, topic and home screens, alongside others like k40, e36 and g71. So this is a project-wide rename to readable names: ClickTracker, ClickGuard, EventTracker and ImageLoader. I'm not adding wrapper aliases over the old ones, because that would keep two names alive for each helper.

The image call becomes an ordinary static-style `ImageLoader.loadImage(view, context, url)` rather than a receiver-scoped extension. That needs a check that the renamed helper actually exposes that signature with the same argument order. The order of operations in the click handler has to stay identical: track first, then the fast-click early return, then the event with the same name and `true` flag, then `reportReady()`. The other screens' imports and call sites must move in the same pass so nothing still refers to the old names. A test should pin down two things: a rapid second tap doesn't trigger `reportReady()` again, and the "singlecourse_pre_next_click" event is still reported once per accepted tap.